Our Robolectric app tests leak state from one test to the next. The app keeps a lot in static fields: the last sync time, content manager responses, the session id, tables of contents, bookmarks, player sessions, and flags such as whether the captive browser page is open or settings are visible. Robolectric keeps those classes loaded between tests, so a test can see a login, sync or open page left behind by an earlier one. Each test should begin the way a freshly started process would, so the tests pass regardless of which ones run and in what order.

The test base class starts a stub server before each test and stops it after, but nothing resets the app itself. Robolectric keeps the app's classes loaded, so their statics survive from one test to the next. StartupManager.lastSyncTime can make a later test skip a sync. ContentManager keeps several responses, a session id and a batch handler, plus lists such as tocs and history. Bookmarks and PlayerPianoManager cache their data. CaptiveBrowserFragment2.pageOpened and SettingsFragment.isVisible are static flags. The new start and login tests probably depend on this. For example, startOpensLoginThenHomeOnceLoggedIn expects LoginActivity first, and a session left from an earlier test would break that.

I'll add a resetAppState step at the start of the @Before, ahead of starting the server. Most of these fields are private, so it sets them through reflection with small getStatic and setStatic helpers. I'd rather not add test-only reset methods to the app classes. The two public flags I can assign directly. Seven ContentManager fields go to null, but the seven list fields get cleared in place instead of replaced. The app probably holds references to those list objects, and nulling them would likely cause null pointer errors where the code assumes they exist. lastSyncTime is a long, so I pass 0L. I need to check that every field name I use exists and that the value types match, because reflection only fails on these at runtime.

The driver also has to stop reading RequestManager's workerThread through reflection. It should instead check whether any other thread has a stack frame in app code outside the stub package, and it should decide it has settled after 20 quiet rounds instead of 400 ms of wall-clock time. Tests should confirm that login, EULA and version flows behave the same whatever order they run in.